In the phone-number login dialog, pressing the back key triggers the close action twice, because the handler runs for both the key press and the key release. A failed login that delivers no result at all crashes the app instead of reporting an error. Back should close the dialog exactly once, and a null login result should show a "login failed" message and the failure animation.

The dialog's key listener catches KEYCODE_BACK and calls callOnClick on ivBtnCloseDialogFragmentLogin. It does not check the event action, so ACTION_DOWN and ACTION_UP each trigger the close logic. I want to consume every back event, so the listener still returns true, but only fire the close on ACTION_UP. That matches normal back-key behaviour and avoids a second dismiss or duplicate side effects. Returning false on ACTION_DOWN is not an option, because then the dialog's default back handling would run as well.

In the observer on getPhoneNumberLoginUserInfo, the log call runs userInfo.toString() before the null check, so a null emission throws. The later null guard never gets a chance to help. I'll concatenate userInfo directly so the log is null-safe. Then I'll handle null first: log, show a short "登录失败" toast, play the CAS_LOGIN_FAILED lottie, and return. There is no error code to pass to errorDeal in that case. The existing branch for a missing getUserInfo() keeps calling errorDeal. Tests should check that back closes the dialog once per press, and that a null emission shows the toast and failure animation without crashing.